The util helper `runDelayed2` sits next to `runDelayed`, and its name says nothing about how the two differ. One posts to a Handler, the other launches a coroutine on the IO dispatcher. Callers misread it and risk running UI work off the main thread. The name should state that it runs in the background.

In utils, `runDelayed` posts the block through `Handler().postDelayed`. `runDelayed2` launches on `GlobalScope` with `Dispatchers.IO`, delays, and returns a `Job`. The "2" hides this. In this fragment the 1 s waiting-text timer goes through `runDelayed2`, and the handler is sent back to the UI thread with `activity?.runOnUiThread`. That hop only makes sense if the reader knows the delay runs off the main thread. I am renaming the helper to `runDelayedInBackground` and keeping its signature and body unchanged. I am not adding a parameter or a UI-thread variant, because callers such as the photo loaders, `GeocoderQueue` and the exit timer in `MainApplication` really do want background work.

Every import and call site has to be updated: this fragment, both photo loaders, `VendorPhoto`, `EventPhoto`, `MainApplication`, `GeocoderQueue`, `UserRegistrationActivity` and `MainMenu`. Behaviour should stay identical. A compile check catches any missed site. A test can confirm that the block runs after the delay on a non-main thread, and that cancelling the returned Job before then stops it.